The classes that implement the request response listener give its callback parameters different, often misleading names. One class calls the request id `requestCode`, another `requestType`. The second string in `onFailure` is called `url` here, and the strings are named differently in every class. This makes it easy to toast or compare the wrong argument. I want one consistent, accurate set of parameter names in every listener, with no change in behaviour.

In this activity, `onStart` takes `url` and `requestCode`. `onFailure` takes `code`, `url`, `failMsg` and `requestCode`, and toasts `failMsg`, the third argument. The `url` name on the second string is probably wrong, since it looks like the raw response rather than an address. Elsewhere it is worse. One class names the first `onSuccessEmpty` argument `requestCode` and the last one `code`, the reverse of their meaning. Another calls the string it toasts on failure `originalResult`. Java binds arguments by position, so nothing is broken, but anyone reading or copying a callback can pick the wrong value.

I will use one vocabulary everywhere:
- `tag` and `requestId` for `onStart`
- `result` and `requestId` for `onSuccess`
- `status`, `msg` and `requestId` for `onSuccessEmpty`
- `errorCode`, `result`, `error` and `requestId` for `onFailure`
- `requestId` for `onFinish`

These probably match the interface declaration, but I should check it. Renaming in place beats adding wrappers or helpers because behaviour must stay the same. The key check is that each body keeps using the same position: the failure toast must still show the third argument, now `error`. Here, the SUBMIT and COW_SHE branches must only switch to `requestId`. Every other implementer needs the same pass. A test only needs to confirm it compiles and that SUBMIT still shows and dismisses loading and toasts the same messages.